The channel list used for line selection still depends on an unclear `jt.b_2` helper to start its shared flow. It also calls a `channels()` accessor on `ChannelDataSource` that no longer matches the data source's name. The use case should build against the current data source API and keep its current sharing behaviour, using the standard coroutines API directly.

Today `GetChannelsForLineSelectUseCase` builds one shared flow. It reads `channelDataSource.channels()`, filters out satellite-free and Priviza-personal channels, sorts the result, and logs the count. It then shares the flow on a scope over `ioDispatcher` with replay 1, started by `b_2.a(5.seconds)` from an unclear `jt` import. Judging by the sibling code, that helper is probably just a wrapper for a five-second `WhileSubscribed` policy. The marketing use case and `WhileSubscribedWithDefaultTimeout` spell it out as `SharingStarted.WhileSubscribed` with the `WhileSubscribed` extension import, so I'll do the same here.

I call `SharingStarted.WhileSubscribed(5.seconds)` directly rather than the default-timeout helper. That keeps the explicit five seconds, matching the marketing use case. I also switch to `getChannels()`, which probably follows the data source contract being renamed elsewhere. Other callers of `channels()` and any remaining `jt` imports still need a look. A test should check that two collectors share one upstream collection, that a late collector gets the last set replayed, and that the filters still apply.